On the device settings screen, shade rows can show the wrong content when a row is reused while scrolling: another device's name, or an angle control on a shade that only has a position. Users should also be able to set a shade's position and angle from the seek bars. That needs the chosen percent to reach the device as the right raw value, matching what the row shows when it is read back.

Right now, once a shade row's value has loaded, the shade initializer's view code only sets tvDeviceName in the loading branch. For shadeType 1 it shows the position seek bar and label but never hides the angle ones. A ListView row that was last drawn for a different device, or for a type-2 shade, keeps that device's name and a visible angle control. The fix is to set the name in the loaded branch too. The position-only case also needs to set sbShadeAngle and tvShadeAngle to GONE explicitly. Every state a row can end up in has to be written, not assumed from a fresh inflate.

The adapter now sends position and angle to the device when the user lets go of a seek bar, so the percent on the bar has to become a dSS value. Only decoders exist today: decodeDssAngleValue divides by 2.55, and position is read on a 0..65535 scale. I'll add encodeDssPositionValue (percent × 655.35) and encodeDssAngleValue (percent × 2.55), both rounded. They live next to the decoders so the two directions stay together. They are public because the adapter and its setters call them.

A test should check the bounds: 0 maps to 0, and 100 maps to 65535 and 255. It should also check that decoding an encoded percent gives the same percent for every value from 0 to 100, including rounding cases like 50 → 128 → 50.